The album grid adapter in the vault builds its thumbnail loader from an `imageloader` wrapper and sizes thumbnails with `ImageSize.getDisplayWidth()`. The surrounding code now uses Glide directly and an `ImageSize` method for screen width. The album list should load its square thumbnails through Glide again and keep the same half-of-width decode size, so that it compiles and behaves like the gallery and image adapters.

Right now `AlbumAdapter` keeps a `DrawableRequest<Drawable>` made from `RequestManager2.with(fragment)`. It chains `asDrawable()`, `centerCrop()` and `override(displayWidth, displayWidth)`, where `displayWidth` is `ImageSize.getDisplayWidth()` divided by 2. The gallery and image adapters are moving in step to `RequestBuilder` from `Glide.with(fragment)` and to `ImageSize.getScreenWidth()`. The albums fragment is dropping its own `RequestManager2` import for Glide too. So this adapter has to follow, or it ends up on the wrapper and width call that the rest of the code is leaving. The file already imports `GenericTransitionOptions` from Glide, so using Glide's own builder is the natural fix, and adding a shim is not needed.

The change is mechanical. Swap the two imports and the field type. Call `Glide.with(fragment)`, and keep the chain and the divide-by-2 as they are, so a 1080 px wide display still gives 540 by 540 thumbnails. I should check that `getScreenWidth()` returns the same measure `getDisplayWidth()` did, or the thumbnail size could change. A test or manual check should confirm that the built request still uses center crop and a square override of half the screen width.